Several click listener classes in the timesheet screens have names that hide what they do. DismissDialogListener2 and SubmitClickListener2 in the timesheet fragment carry numeric suffixes. SubmitClickListener in the view-timesheet activity actually unsubmits. Rename them so each name states its role, with no behaviour change.

In TimeSheetFragment, the delete-log confirmation dialog uses DismissDialogListener2 for its "No" button. That class only closes the dialog and does not keep the fragment. The submit button, wired only when the user has timesheet add permission, uses SubmitClickListener2. The "2" suffixes probably exist to avoid a clash with SubmitClickListener in app.calendar.logs. That class is misnamed: ViewTimeSheetActivity attaches it under the "UNSUBMIT" label, and it calls unsubmitTimesheet. Renaming that one to UnsubmitClickListener clears the clash. Then the fragment's classes can get descriptive names: DeleteLogCancelListener and SubmitDialogClickListener.

This is a pure rename, so the class bodies, constructors and the permission condition stay as they are. The work is renaming each class and constructor, updating the import and construction in ViewTimeSheetActivity, and updating both constructions in the fragment. I still need to search for any other references to the old names. No new test is needed beyond the build compiling. An existing UI test, if any, should still show that "No" only dismisses the dialog and that "UNSUBMIT" still unsubmits.